The quick glance (IxsaLor) settings screen has fallen out of step with the app's shared UI layer and no longer builds. It still leans on an older common package for its activity view wrapper, toggle listener and sharer layout manager. It also uses the previous dashboard adapter name, the old precondition helper names, a generic event-tracking call and the old name of the member dispatch hook. The screen should work against the current app-level UI helpers and adapter again, with the same behaviour: the sharer picker list, the enable switch, button-tap analytics, and the back button.

Today the activity builds its views in the onCreate branch of its numbered dispatch method. It wraps itself in an ActivityView from the common package and builds a NoDataSettingPresenter from that view, getPreferences() and getResolvedStatus(). It creates a DashboardAdapter and looks up the sharer picker RecyclerView and the ixsaLor switch. It gives the list a SharerLayoutManager and sets the switch from controller.isNotificationEnabled(), with a common ToggleListener attached. The toggle branch records the change with trackEvent. Every missing-field path calls Preconditions2.throwUninitializedProperty and then throws null. The override that routes calls into dispatch is named invokeMember.

The shared layer has moved, and this file now points at names that are gone. The sharer view holder is typed against QuickGlanceAdapter and calls Preconditions2.requireArgument. The presenter checks its arguments with Preconditions2.requireArgument, and its third constructor parameter is an IxsaLorController. The injector implements a different interface and fills differently named fields. So this is mostly a rename pass to match. I'll switch the imports of ActivityView and ToggleListener to app.ui and replace DashboardAdapter with QuickGlanceAdapter everywhere: the field, the static adapterOf accessor, the local in dispatchStatic, construction, and the null-checked local in onCreate. I'll also rename the override and its super call to dispatchEntry.

The precondition calls map by meaning. Parameter checks on the click handlers become requireArgument. The findViewById results, which are expression values, become requireState. The uninitialized-property failures become fail, and each keeps the throw null after it, so control flow doesn't change. The message strings passed to them stay exactly as they are. The toggle keeps choosing one of the two event labels by isChecked, but it reports the label through trackButtonTap, because a switch flip is a button tap in the analytics naming. It still stores ixsaLorEnabled and hands the new value to the controller.

For the list I could port SharerLayoutManager into app.ui the way the other helpers moved. But the picker is a plain vertical list, so the stock LinearLayoutManager from androidx does the job and removes a custom class. I still need to check that the old manager had no special scrolling or measuring behaviour the picker relied on. The presenter's third argument needs an explicit cast of getResolvedStatus() to IxsaLorController, because that accessor's declared type is probably broader. If what it returns at runtime is not an IxsaLorController, onCreate will throw, so I should confirm what the injector and base class supply there. I also need to confirm that getPreferences() matches the presenter's second parameter, which is now typed as Analytics.

Elsewhere, TrackedActivity has to expose dispatchEntry and trackButtonTap. QuickGlanceAdapter has to take the activity in its constructor, and app.ui's ToggleListener has to accept this activity. Any other callers of invokeMember or of the common classes in this area will need the same treatment. The static dispatch cases for adapterOf and navigationClicked keep their codes, so outside callers of those entry points are not affected.

A test should launch the screen and check three things: the RecyclerView has a LinearLayoutManager and a QuickGlanceAdapter attached, the switch reflects isNotificationEnabled, and flipping it fires one button-tap event, updates ixsaLorEnabled and reaches the presenter. Tapping navigation should still call onBackPressed. A case where the controller is never set should still end in the fail path and not a silent null.